The shop detail model is called ShopBean1. The name says nothing about what the class holds and looks like a leftover numbered variant. It is used by the shop screens, the shop detail parser and the classify fragment. Please give it a descriptive name that marks it as the shop detail payload, so readers can tell it apart from other shop beans. Behaviour must stay exactly the same.

Right now ShopActivity keeps a nullable ShopBean1 in bean. It parses the shopDetail response with a ResponseParser<ShopBean1> and hands the result to initBean, which fills in the header, the shop name and the rest. ShopDetailActivity reads shopId out of a JSON extra into ShopBean1, and ShopClassifFragment.newInstance takes a ShopBean1?. The class only carries shop detail fields like coverUrl, distance and shopId, so I'm renaming it to ShopDetailBean. A rename is better than adding a typealias or a second class, because leaving the old name around keeps the confusion alive and splits the usages.

The rename has to cover the data class and its hand-written Parcelable CREATOR, meaning the companion's generic type, createFromParcel's return type and constructor call, and newArray. It also has to cover ShopDetailParser and its doc comment, and every import and type reference in the activities and the fragment. Gson and the Parcel read/write order don't depend on the class name, so serialized data and the order of the read calls stay exactly as they are. Other callers probably still use ShopBean1 elsewhere, and a project-wide search has to turn them up. A test should confirm that a ShopDetailBean survives a Parcel round trip with its fields unchanged, and that the shopId JSON extra still parses.